The shared Robolectric base class for the home and settings tests is named G1Base, and that name says nothing about what the class does. Rename it so the name states that each test starts as a fresh process would, which makes the test suite easier to read and maintain.

Many test classes extend the abstract base G1Base in com.calbeto.wzking.home, which itself extends AppTestBase. PersonalSettingsActivityTest is one of them. The class's own doc comment says that each test starts as a fresh process would and that a test may lay its own data over the sample. The name G1Base reveals none of this, so a reader has to open the class to learn what a subclass inherits. I'm renaming it FreshProcessTestBase so the name matches that comment. It stays in the same package with the same superclass, and I'm not changing its behaviour.

Because this is a pure rename, every subclass has to follow. Each one needs its extends clause updated, and each one outside the home package also needs its import updated. That covers StartupTasksTest, HomeActivityTest, HomePermissionTest, PersonalSettingsReviewActivityTest, X5WebViewActivityTest, PersonFragment2Test and this settings test. No new test is needed. The existing suite compiling and passing unchanged is enough to confirm the rename.